Several identifiers across the app are misspelled or misleading, and they make the audio upload code hard to read and search. The pending-upload accessors on the settings class are spelled "PendindToSent", and their parameters are named as if they took a user id when they actually take an audio file path. The prayer helper has a local named "aPathDefautl". The prayer-request setter does not match its getter, and the XML parser's server-name getter is misspelled. I want these names corrected everywhere they are used. Behaviour must stay exactly the same: the same preference keys, defaults and upload flow.

In the prayer helper's constructor, the code builds two directory strings, a user path and a default path, under "/syvivik/audio/user/" and "/syvivik/audio/default/". It uses the external files directory when storage is mounted and falls back to internal storage otherwise. The second string lives in a local spelled aPathDefautl. Later, when a user recording plays, the helper asks TercoSettings whether the file is pending upload via ismUserAudioPendindToSent. On a successful SendFileTask result it clears the flag with setmUserAudioPendindToSent. In TercoSettings those methods take a parameter called user_id, and the doc comment says the user id is the preference key. In practice the app's callers pass mUserFile.getAbsolutePath() or mOutputFile.getAbsolutePath(), so the key is really the audio file path. The setter's boolean is named mSendModeAuto, which reads like a field name and says nothing about what it stores.

The problem is names, not behaviour. "Pendind" and "Sent" are typos of "Pending" and "Send". The misleading parameter name and comment are worse, because a reader could reasonably think the flag is per user and not per file. I will rename the accessors to ismUserAudioPendingToSend and setmUserAudioPendingToSend, and name the parameters audioPath and pending. The comment will say the path is the key and that the getter returns true when nothing is stored. The local becomes aPathDefault. I will keep the existing "is"/"set" plus "m" prefix style rather than dropping it. It is odd, but it matches the other accessors in these classes, and a wider style cleanup would add churn with no gain.

I could keep the old misspelled methods as deprecated forwarders. That seems unneeded here, since the callers I know of are in the app and its tests, and leaving two names would defeat the purpose. The rename must not touch the preference key itself. getBoolean(audioPath, true) and putBoolean(audioPath, pending) still use the path string as the key, with the same true default. Existing stored flags therefore keep their meaning, and a file with no entry still counts as pending. Nothing else in the upload flow changes: the flag is still cleared only on success and otherwise retried on the next play.

Every caller has to follow. AudioRecorder clears the flag when a take is discarded and sets it in commitFile, even if renameTo fails. The instrumentation tests call the getter and setter directly. Alongside this I will fix two other names. PrayerRequest.setmRequest becomes setmPrece, matching getmPrece, and its apologetic comment goes away. MMXmlParser.getSeverName becomes getServerName. I still need to search the project for callers of those two, and for any reflection or string use of the old names, before I call the rename complete.

For tests, the existing AudioTest cases already cover the behaviour I must preserve. After saving a take, the path reads as pending. After a discard, it does not. After a failed upload it stays pending. After a successful upload triggered by opening the pray screen, the flag clears and the server log records the upload. Those tests should pass unchanged apart from the new method names. That confirms the rename did not shift the key or the default.